Pausing a Patroni cluster that is already paused reports success, so callers of `pauseAdpgCluster` never learn that the request did nothing. When `patronictl pause` fails, the published response should say it failed and carry patronictl's reason, such as the cluster being already paused.

Both pause paths run `patronictl pause --wait; echo $?`. `ClusterService.pauseAdpgCluster` uses it, and so does `PatroniService.pauseCluster`, whose comment says the trailing echo adds the exit code to the output. The shell's exit status then comes from `echo`, which is 0, so a failed pause looks like success. `bashExecutorService.execute` probably throws only on a non-zero exit. That means the catch branch in `pauseAdpgCluster` is never reached for a patronictl failure, and the success response is published anyway. Parsing the echoed code back out of the output would also work, but it is clumsier. Dropping the suffix lets the real exit status reach the executor and the existing error handling.

I need to check whether anything reads that trailing exit code from the `ExecutionResult` returned by `pauseCluster`, because those callers would break. The gRPC test should pause twice while the cluster is still paused. It should assert that the second response has `getSuccess()` false and an error containing "already paused", which is probably patronictl's own text. It should also check that resume still succeeds afterwards.